The audio task record stores its language as a type of its own, while the text being spoken and the upload path use TextLanguage. Because of this, the same Chinese-or-Lao choice has several shapes, and anything that builds a task record from an upload or session has to convert between them. The record should hold the same TextLanguage the rest of the audio flow uses, so no translation step exists and the two can never drift apart. The record's equality, hashing, string form and partial-copy behaviour must keep working as they do now.

AudioTaskRecord is a value class with fourteen fields. Its constructor rejects a null requestId, ownerIdHash, language or phase by calling getClass on each. A mask-based copy helper takes some fields from a source record and others from arguments, and it always takes language straight from the source. It also has a hand-written hashCode and a toString that builds "AudioTaskRecord(requestId=..." with a StringBuilder. Today the language field is a LanguageCode. That is a second way of saying "Chinese or Lao" alongside TextLanguage, and callers on the upload side appear to use yet another name for it.

TextLanguage is becoming the single type for this. It now carries each language's tag, "zh-CN" for CHINESE and "lo-LA" for LAO, and its comment says the recording session, the task table's language_mode column and the upload form all carry that tag. The upload code and AudioTaskManager are moving to import TextLanguage under their old local names (LanguageMode and TranslationLanguage) through import aliases. That keeps their bodies untouched. In this class I change the field, the constructor parameter and the local in the copy helper from LanguageCode to TextLanguage. I'm not adding an alias here, because the record is the place that defines what the language field is, and it should say the real type.

I considered keeping LanguageCode and adding a mapping to and from TextLanguage. That keeps the duplication the task is meant to remove, and a mapping is one more place for a new language to be forgotten. A single enum that owns its tag is simpler.

The same edit also updates the helper calls in hashCode and toString. mixInt moves from StringBuilderFactory to Builders, mixLong and newBuilder move from RecordSupport to StringBuilders, and appendPair on StringBuilderFactory becomes appendPairs on BuilderHelpers. The naming across these helper classes is unclear. I need to check that each target exists with the same argument order and the same mixing arithmetic, so the hash keeps folding createdAt, updatedAt and expiresAt in the same order with multiplier 31. I also need to check that appendPairs still appends assetId, ", resultBlobName=", resultBlobName and ", pollStartedAtEpochMillis=" in sequence.

There are a few edge cases. The null check on language stays exactly where it is, and the copy helper still cannot change the language, only carry it over. The hash still uses language.hashCode(), which for an enum is identity-based. That is fine within one process, but the hash should not be persisted. toString appends this.language, and for TextLanguage that prints the constant name, CHINESE or LAO, not the tag. If LanguageCode printed something else, log output changes. I should probably check whether anything parses that text. The bigger follow-up is storage: whatever reads and writes this record to the task table has to convert language through the code tag for language_mode, not through the enum name, and any existing rows need to still parse. That code needs a look.

A test should build records with each TextLanguage value and check three things: a null language throws NullPointerException, equal records have equal hashCodes, and a changed uploadAttempts or timestamp changes the hash. It should also check that toString contains "language=" followed by the value and still lists the fields in order. Further checks: copying with various masks keeps the source language; CHINESE.code is "zh-CN" and LAO.code is "lo-LA"; and a record written to the store and read back returns the same TextLanguage.